Copying print formats between clients breaks for formats that have no Description. The existing copy in the target client is looked up only by description, so these formats never match a target format. The process then treats them as new and cannot reliably tell whether a copy already exists or whether it is marked as a copy. Formats without a description should still be matched to their existing counterpart in the target client.

Right now the process reads `isekcopy` and `to_AD_PrintFormat_ID` with `description=? and AD_Table_ID=? AND ad_client_id=?`, passing `pf.getDescription()`. When the description is null, `description=NULL` never matches, so both lookups come back empty. The existing copy in the target client is not found, and the process probably creates a duplicate or otherwise mishandles it. A blank or whitespace-only description is also a bad key, because many unrelated formats on the same table can share it. So when the source description is null or empty after trimming, I match by `name` instead. I also require the target row's description to be blank via `COALESCE(TRIM(description),'')=''`. That way a name match cannot grab a target format that does have a description, which would belong to the description-based match. Formats that have a description keep the current key unchanged.

I build the condition and the bound value once and reuse them in both queries. The comment already says both lookups must use the same key, and this keeps them consistent. Name is not unique, so several blank-description formats with the same name on one table can still collide. How `getSQLValue` picks among them needs a look. A test should cover a null-description source, a whitespace-only one, and a target holding a same-named format that has a description, which must not match.